The learning record detail screen sets its title through an unclear one-letter helper method and reads event messages through `type` and `data`. The rest of the project is moving to descriptive names: `setTitle` on the common operation helper, and `what`/`obj` on `EventMessage`. This screen should follow suit so it builds and stays readable.

Right now `initViews` calls `getCommonPperation().b(product.productName)`, and it is unclear what `b` does without checking the helper. `handleMessage` switches on `msg.type` and casts `msg.data` to the `VideoProcess` list. Other screens are being moved to `setTitle`, `showToast` and `startActivityWithBundle`, and to `message.what`/`message.obj`, as the new share list screen already does. This activity should use the same names, or it drifts from the helper and message API it depends on. I keep the logic as it is: the same 10021 case, the same casts, and `msg.extra` still feeding `unuploadedVideos`. I also keep the existing behaviour where the adapter takes `allVideos` whatever tab is selected, since the goal here is only the renaming.

The sibling `LearningRecordActivity` needs the same edits, though its `msg.flag` read stays as it is. Any remaining call sites of the old names probably need a look too. A test should post a message with `what` 10021 and check that `allVideos` comes from `obj` and `unuploadedVideos` from `extra`. It should also check that the title shows the product name.